Asking for a forced refresh of the user configuration does the opposite of what it says: passing true skips the remote refresh and passing false triggers it. Feature flags that want fresh values on every check therefore read stale data. The use case should also be callable like a function.

Right now `GetUserConfigUseCase.invoke` calls `apiGateway.refreshUserConfig()` only when `forceRefresh` is false, then returns `getUserConfigOrDefault()`. That condition is inverted. The feature toggles, such as the lesson reset, sound effects, goals, unlimited reset and chat infrastructure implementations, all ask for a forced refresh, and their comments say each call fetches the user config. Because of the inversion, they never refresh at all. I'll flip the check so that `forceRefresh == true` performs the remote update. I'll also point the dependency at the user gateway and its `updateUserRemoteConfigInfo()` instead of the generic `DataGateway`, which is probably where the user config update actually lives.

I'll also mark `invoke` as `operator`, so callers can write `usecase(true)` rather than going through a separately named method. This means every caller can move to that form. The unlimited reset toggle also has to switch its named argument from `forceUpdate` to `forceRefresh`. While I'm in those toggle implementations, I'll take another look at the config field names they read.

A test should pin down two things. With true, the gateway update runs before the config is read. With false, no update happens and the stored or default config comes back.